The presenter fields that the tourism fragments use have had their names aligned across the module. The purchased-tickets list fragment still uses the old name for the presenter's ticket list, so it is out of step with its presenter and probably no longer compiles. The fragment should use the presenter's current field name when it sets up the empty list, checks whether anything is loaded, fills in the placeholder tickets and hands them to the view. What the user sees should stay exactly the same: a blank list that gets filled with placeholder entries on first load.

The fragment's setup creates its presenter, wires in the view and the application context, and starts the presenter's ticket collection as a fresh empty ArrayList. The recycler view gets a LinearLayoutManager but no adapter, so it stays blank until setData runs. The load routine calls showProgressLoading and then checks whether the presenter's collection is empty. If it is, it replaces the collection with a new list of identical TypicalDto placeholders ("title", "ostan", "date 1996"), passes that list to view.setData and then calls hideProgressLoading. If the collection is not empty, setData is skipped and the recycler keeps whatever adapter it already has.

The need comes from renaming, not from any fault in the behaviour. The presenter's list is now called `list` instead of `items`, in the same way the sibling TourismLocationFragment is moving to names like `containerPOJO`, `tourismLocationList` and `selectedList`. Every access the fragment makes to `items` has to follow: the setup assignment, the isEmpty check, the reassignment, each placeholder add, and the argument to setData. I am treating this as a straight rename and nothing more. I could merge the repeated add calls into a loop or a helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. So I am leaving the structure, the placeholder count and the progress calls as they are.

The edge cases stay as they were. On first load the collection is the empty list created in setup, so the placeholders are added and setData is called. On any later load the collection is already filled, so setData is not called again. The progress indicator is hidden on both paths. I still need to confirm that the presenter class itself declares `list` with a type that accepts `new ArrayList<>()` of TypicalDto. I also need to search the rest of the project for any remaining reference to `items` on this presenter, for example in an adapter or a click handler, since the presenter and the other fragments are being renamed together.

A test should pin down three things. After setup, the presenter's list is empty and non-null. After the first load, the list holds the placeholder entries and setData receives that same list instance. After a second load, setData is not called again and the contents are unchanged. It should also check that showProgressLoading and hideProgressLoading are each called once per load.